In the start quick-add sheet, picking the order tab does nothing useful today. It only shows the tab's kind as a placeholder, so a user cannot make an order and its new client from there. The order tab should open a real order form. Typing a client name and a description of the work, then saving, should store the new client and an order for that client. The order's title should have surrounding spaces trimmed, and the sheet should close afterwards. This matters because the quick-add flow is where people begin new jobs.

Right now the tabbed section's page renderer, `sr`, has only one real form. For the "client" tab with an `Event3` route it calls `ContactComposablesKt.VisitDetailsScreen`. Every other tab falls through to `LostScreens.show`, which only prints the tab's kind. So the order tab in the quick-add sheet is a dead end, even though the client sheet can already create an order from its "what" field.

I want to add a second branch to `sr`: the "order" tab with an `Event3` route calls `ContactComposablesKt.OrderDetailsScreen`. Visit, income and expense keep the placeholder. I will also update the class comment to say the client and order pages are real sheets. The order sheet's title needs the order noun. That is the noun set in settings, otherwise the default from `OrderComponents.orderNoun`, so a small helper wraps that call. I am reusing the existing sheet composables rather than building a separate order form, so the two tabs save in the same way. Whether `OrderDetailsScreen` actually creates the client first and trims the title needs a check in that composable.

In the test, the seeding of order statuses currently sits inside one test, `aFilledWhatFieldSavesTheClientWithAnOrderInTheFirstOpenStatus`. The new test saves an order too, and an order takes the first open status. So I will move the three statuses (s-done, s-work, s-new) into setup, before the activity is built. The setup comment should explain why: the onboarding's work profile seeds them, but that screen is gone. The existing test should still expect "s-new" with number 1, because the ordering by position is unchanged.

The new test, `theOrderTabSavesAnOrderWithItsNewClient`, opens the client sheet and clicks "set_order_noun" to reach the order tab. It types "Олег" as the name and " Ремонт крыши " into "client_what", with spaces around it, then saves. It should check four things:
- the client is named "Олег";
- the first order from `dao.getOrders()` has the trimmed title "Ремонт крыши";
- that order's `clientId` matches the new client's id;
- "client_name_example" is no longer on screen, so the sheet has closed.